The hand-maintained protobuf-lite message classes are full of casts that do nothing, such as (Builder) on createBuilder() and casts on parseFrom results and this.instance. They clutter the code and raise redundant-cast warnings. Remove them and keep behaviour unchanged.

Right now, in both ProfileChangeDetails and its nested StringChange, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The message classes extend GeneratedMessageLite with their own type and Builder as type arguments. That means createBuilder probably already returns the class's own Builder type, so the cast is a no-op that the compiler flags. I plan to drop the casts and return the call directly. I don't want to suppress the warning instead, because that would hide future real issues.

The same cleanup belongs in the sibling message classes. ProfileKeyCredentialColumnData also has raw Parser and DefaultInstanceBasedParser uses that should become generic, and its Builder accessors cast this.instance. GroupCallUpdateDetails and BodyRangeList cast their parseFrom and parseDelimitedFrom results, and those casts can go too. Other files like these probably need the same pass. The edge case is a Builder whose type parameter doesn't match, but then the code simply fails to compile. No new test is needed beyond making sure everything compiles and existing round-trip serialization tests still pass.